StateActionInvoker, and similar composable-lambda adapters, import the composer from the runtime package and adjust changed flags through an unclear helper, r1_2.d, in a protobuf package. It should use the Compose runtime's Composer and its flag-update routine instead, so the adapters read clearly and line up with the rest of the app.

Right now StateActionInvoker casts its first argument to runtime.Composer. It reads the changed argument and ignores it, then calls FavouritesEmptyState with the action, state and enabled flag plus r1_2.d(385). That helper sits under com.google.protobuf, which has nothing to do with recomposition. Its name says nothing about what it does. Going by how it is used, it probably turns a changed bitmask into the form a composable expects on re-entry, which is what RecomposeScopeImplKt.updateChangedFlags does in androidx.compose.runtime. I'll use that function and androidx.compose.runtime.Composer directly rather than keep the local aliases.

The forwarded constant stays 385, and the changed argument is still ignored. The same swap is needed in every sibling adapter, such as FlaggedActionRunner, CloseIconContent and SettingsSheetContent. Two of those, CloseIconContent and SettingsSheetContent, also move the composer calls over to the runtime names: shouldExecute, consume and skipToGroupEnd. All of them have to agree on one Composer type, or the casts will fail at runtime. A test should check that FavouritesEmptyState still gets the same arguments and the updated flags.